Several composables cast the value read from the local density composition local to an unclear helper type, `b5.e_2`, and call conversion methods on it. The object that local provides is probably a plain `androidx.compose.ui.unit.Density`, so these casts can fail when the screen composes. The affected screens include the habit-today table, the pull-refresh indicator, the SyvoDex intro, the text-with-dot layout, food nutrition input and the text-height helpers. Every place that reads density should accept the standard Compose `Density`. Dp↔px and sp conversions must give the same values as before, so table font fitting, pull thresholds and line heights don't change.

Today `HabitTodayCompleteTable` reads density with `consume(z0_2.g())` and casts the result straight to `e_2`. That reference is then captured into the content lambda and passed through `IntakeWeeklyTableContent` and `fitTextSize`. Each dp-to-px conversion is an instance call such as `density.H1(...)`. That covers the horizontal and vertical cell padding, the border width, the row height used for `maxTextHeight`, and the column width used for `maxWidth`. The same pattern shows up elsewhere. `LnsPullRefresh` uses `H1` and `w1`, `LnsTextWithDot` uses `w1`, `FoodNutritionInput` uses `U`, and `TextMeasureUtils2` uses `u1` and `E1`.

The cause is the cast itself. The composition local hands back a Compose `Density`. Treating it as `e_2` assumes every provided density also implements that type, which probably isn't guaranteed. A density wrapped by a font-scale limiter, or one supplied by the platform, would throw at the cast. `ElaFontScaleLimit` builds its limited density from a `base` read the same way, so that path is a likely trigger.

I'll type every consumed density as `androidx.compose.ui.unit.Density`. Conversions will go through static helpers on `b5.e_2` that take the density as their first argument, for example `b5.e_2.H1(density, dp)`. I still need to confirm those static forms exist and delegate to the same math as the old instance methods. For font scale I can call `getFontScale()` on `Density` directly. One alternative the code suggests is keeping `e_2` and adapting the Compose density into it at each consume site. That means allocating wrappers during composition and leaves the fragile cast pattern in place. Another is rewriting the conversions as inline arithmetic on `getDensity()`. That duplicates logic the helpers already own and risks subtle mismatches in how `U` and `w1` round or convert. Using the static helpers keeps the numbers identical and changes only the parameter type.

The signatures of `IntakeWeeklyTableContent`, `fitTextSize` and `LnsTextWithDotAlignedFirstLine$lambda$5$lambda$4` have to change to accept `Density`. Every caller and captured lambda copy must then be updated together, or the build breaks. The `import b5.e_2` can stay in `HabitTodayCompleteTable`, but the calls will be fully qualified to make it obvious they are static. I need to check the files not covered here for any remaining `(e_2) consume(z0_2.g())` casts or instance-style calls on a consumed density. A single missed site would keep the crash.

Edge cases mostly stay as they are. `maxTextHeight` and `maxWidth` are still coerced to at least 1.0 via `m00.k_2.d`, so tiny rows or columns don't produce zero or negative bounds. The step-down loop in `fitTextSize` still runs only while `size >= minFontSize`. The remembered font size in the table and the pixel threshold in SyvoDex are keyed on the density through `changed(density)` or the `invalid` flag. Because equality is now checked on a `Density` reference, a density change still recomputes them. In pull-refresh, the `w1` conversion of the drag offset feeds a clamp to between 0 and `maxPull`, and that stays intact.

A test should compose the table, the pull-refresh list and the text-with-dot layout under a `LocalDensity` provided as a plain `Density(density = 2f, fontScale = 1.5f)`. It should assert that nothing throws on the cast. It should also check that `fitTextSize` with a known column width yields a size whose px width stays within `maxWidth`, computed from that density. A second check should confirm the pull threshold equals 80 dp converted at the given density. A third case would nest `ElaFontScaleLimit` around the table, since that is probably where a non-`e_2` density appears in practice.